The accessors in SecretKeyInfo, getAlias and getKeyBytes, compute values that nothing ever reads, such as `2 % 2` held in a local and a trailing `i3 % 2`. These dead locals clutter the getters and hide what they actually return. The getters should hold only the statements that matter, with no change in behaviour.

Both getters begin with `int i = 2 % 2;`, and that local is never read afterwards. getKeyBytes also computes `int i4 = i3 % 2;` right before returning `bArr`, and i4 is never read either. Each of these is a pure integer computation with no side effect, so dropping them cannot change what is returned or how flowState and flowCounter end up. I leave the remaining flowState and flowCounter arithmetic exactly as it is. It writes static fields, and other code may depend on those values, so changing it would be a behavioural change rather than a cleanup.

Nothing beyond these unused locals needs to go, and no callers are affected. A test should confirm three things: getAlias still returns the alias, getKeyBytes still returns the same array reference held in keyBytes, and flowState and flowCounter have the same values after each call as they did before.